The dialog listener for the restore-purchase prompt, and every other caller, depends on a shared Runnable in androidx.activity with the unclear name b_2 and fields a and b. Readers cannot tell that it runs one of several actions, chosen by number, on a target object. The class and its fields need names that say what they hold. Behaviour must stay exactly the same.

Right now b_2 switches on its int field a, covering cases 7 through 12. Each case casts the Object field b to whatever that action needs: PurchaseState, SurfaceCallback, StartupTask, GameCallbacks, GlSurfaceHost, or a plain Runnable. ChoiceDialogListener stores a b_2 and reads target.b twice in each branch, and one of those reads adds a pointless cast, ((b_2) this.target).b. I will rename the class and call its fields action and target, then update every place that constructs or reads it: GameCallbacks, GlSurfaceHost, StartupTask, HandlerExecutor, SurfaceCallback, PurchaseState and ActionDialogListener. The redundant cast goes away along with the rename. I could split the class into one Runnable per case, which would look cleaner, but that is a larger change to threading and dialog code that I only want to relabel here.

I keep the two local reads in each branch of ChoiceDialogListener as they are, even though both refer to the same PurchaseState. The comments require dialogDone to be set after confirmed and keepPurchase, because promptRestore polls for it, so that order must not change. A small oddity remains: SurfaceCallback also has a field named target, which produces ((SurfaceCallback) this.target).target. It reads awkwardly but is correct. No other files reference the class, and a full build should catch any that I miss. A test should confirm that choice 0 sets confirmed and keepPurchase to true, that choice 1 sets keepPurchase to false, and that both set dialogDone last.